The core entry class that creates the audio device and local tracks no longer lines up with the classes it wires together. The engine's audio-route and network callbacks, the camera track's controller and capture source, the audio track's manager reference and the capture-start calls have all moved to new names. As a result the entry class refers to members that are gone, and the SDK cannot build. I want this class brought back in line so it compiles again. Starting the audio device, creating microphone, custom-audio, camera and video-source tracks, and removing local tracks should all keep working.

Right now this class reaches into the engine session and into each track object by names that have since changed. initAudioDevice builds session.new AudioDeviceCallback() and session.new NetworkObserver(). The engine now declares those inner classes as AudioRouteForwarder and NetworkChangeObserver. Their constructors are package-private, so an outer class in the same package can instantiate them through session.new once it uses the right name. Those constructors are already package-private, which is enough assuming the two classes share a package, which is probably the case.

Audio tracks need the same fix. The microphone and custom-audio paths assign ret.audioDeviceManager, but the track base class now holds the manager as audioManager. That base class also uses audioManager.frameDispatcher when removing a frame listener, so that is the name it expects. I'll rename the field at each site and leave the surrounding RUNNING state and externalRecordEnabled handling alone.

The camera track is the biggest piece. It now keeps its beauty sink in trackController and its capture source in cameraCapture, and the source exposes facing and beautySink. The current code builds the sink and calls setListener(null) on it in one chained expression. I'll assign new BeautyVideoSink(session.context) to trackController on its own and drop the setListener(null) call. That call only cleared a listener on a sink that was just created, though it is worth checking that the sink starts with no listener. The track's beauty-setting method calls setBeautySetting2 on trackController and depends on it being set at this point, while dispose null-checks it, so the assignment has to happen before startCapture.

The two video-source track paths currently call setCaptureFormat on captureSource when an encoder config is present. The source classes now start capture through startCapture2, and the camera track already calls that with width, height and frame rate. I'll call startCapture2 with the encoder's width, height and frame rate. This means the source actually starts at that format instead of only recording it. When there is no encoder config, nothing is started, and the comment has to say that. The second of these track types holds its source as frameSource rather than captureSource, so the two sites differ by field name. I'd rather call startCapture2 directly than reintroduce a setCaptureFormat shim on the sources. A shim would keep two spellings alive, and the track classes have already settled on startCapture2.

In removeLocalTrack, the guard reads session.destroying and needs to read the session's destroyed flag instead. The comment talks about ignoring removals while the session is being destroyed. I still need to check where destroyed is set during teardown, to confirm the guard covers the window the comment describes and not only the moment after teardown finishes.

After this, the first check is simply that the module compiles. Beyond that, a test should show several things. Calling initAudioDevice registers a network observer and sets a callback on frameSink. A created camera track has a non-null trackController, and that same object is its source's beautySink. The source's facing matches the config. A video-source track created with an encoder config has capture running at those dimensions and frame rate, while one created without an encoder config does not. Finally, removeLocalTrack takes the track out of localTracks on a live session and leaves the list alone once the session is marked destroyed.